Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ProgressBar. These casts are redundant now that findViewById is generic, and they add noise, lint warnings and unused-looking imports. Clean them up without changing behaviour.

In WebChromeNoSwipeActivity.initView, each assigned lookup casts its result. title is cast to TextView, back to ImageView, tv_right to TextView and progressBar to ProgressBar. Since the API-26 support libraries, findViewById returns a generic T extending View, so the assigned field type drives inference and the casts do nothing. Removing them means android.widget.TextView and ImageView are no longer referenced in this file. I will drop those imports, assuming the fields themselves are declared in a base class or elsewhere; that still needs a check. ProgressBar stays imported, since the file probably still uses it elsewhere. Toast stays too.

The same cleanup runs through the sibling web activities, SucaiActivity, ChangePasswordActivity and several fragments, with the activities trimming their now-unused imports. The risk is inference with no typed target, such as a lookup passed straight as an argument or a chained call. Here every cast sits on a field assignment, so it compiles the same way. A clean build plus a launch of each screen is enough to verify. There is no behaviour to pin down with a new test.